The end-of-game result dialog code carries special cases for situations that the games are not expected to produce: a key that no game uses, which hides "Play again", and a screen that is already closing, which shows no result at all. The tests pin these cases down. The wanted outcome is a result dialog that always offers "Play again" for its game. The tests should cover real keys only, including a game such as learning numbers that shows full stars and no counts.

Right now `showResultDialog` returns early when `activity.isFinishing()` is true. After building the dialog, it sets the `childResultPlayAgain` button to GONE whenever `playAgainIntent` gives back null, and its javadoc promises null for an unknown key. The test mirrors this: it asserts null for "CHILD_UNKNOWN", checks that the button is hidden for that key, and finishes the screen to confirm that no new dialog appears. Every game screen passes its own known key, so these branches probably guard cases that never occur, and the test only exercises the null-intent branch with a made-up key. I plan to drop the finishing check and the visibility toggle, so the button keeps its layout visibility, and to reword the javadoc so it no longer mentions null. Before that I need to confirm two things: that every caller passes a key that `playAgainIntent` handles, and that no caller shows a result while its screen is closing. If either fails, the dialog would be built for a closing screen, or the click listener would get a null intent.

In the test I remove the unknown-key and finishing assertions along with their now-unused imports. The loop already checks that each key reopens its own game. The dialog case switches to "CHILD_LEARN_NUMBER" with zero counts, and the test should assert that `childResultCounts` is GONE and that `childResultStar3` is at full alpha. I update the rules comment to match.